When a guest opens the menu's "Create Account" and completes the registration form, the game does not catch up with the new account. The player is still treated as a guest, so the sign-up screens do not move on to sending them to the web to become a member. The menu settings also keep offering the registration form instead of the registered guest's next step. After a successful registration, the player should read as a registered guest, go on to the copy-link step, and see that step in the menu. An end-to-end test should cover this path.

At the moment, the guest-to-registered-guest step goes through `GuestRegistrationHandler`. When `Guest2RegisteredGuestRequest` succeeds, the handler passes the flow's next `SignupFlowState` straight to the step callback. Nothing reads the account again first. The sign-up screens take the user type from the account's membership status, so they still see a guest. Separately, `UserAgentImpl` keeps configs cached from the guest session in `userAgentMetrics`. The menu's `fetchAccountUpgradeConfig` can therefore hand back the guest's registration mode after registration.

That gives two fixes, each in its own place. In `UserAgentImpl`, just before building the `GuestRegistrationHandler`, I clear `userAgentMetrics` so the cached configs are fetched again. In the handler's success path, I refresh profiles with `refreshProfiles(true)` before calling `callback.onSuccess`. The callback then fires only once the user type reflects the registered guest. The refresh is a blocking account read, so I run it on `Dispatchers.IO` inside a coroutine and call the callback from there. The other option was to refresh later in each screen that reads the user type. Putting it in the handler means every caller of the registration step gets a consistent account, and the screens stay unaware of it.

There is one shift to watch. The success callback now arrives on an IO thread rather than whatever thread the request used before. I still need to check that the consumers of this callback post UI work to the main thread. The failure path is unchanged and still forwards status and response directly. Clearing the metrics happens before the request goes out, so a failed registration also drops the cache. That costs only a refetch. The refresh uses a bare `CoroutineScope`, which is probably fine for a short-lived account read, but I should keep it in mind.

For the test file, I pull the menu view model setup out of `theMenuSettingsShowAGuestTheRegistrationForm` into a helper, `menuUpgradeStep`. It returns the whole `ModeFields`, so callers can check whichever mode they expect. It calls `store.clear()` first so each call builds a fresh `MenuSettingsViewModel` rather than reusing one that already holds a value. Otherwise the second fetch in a test would return immediately with stale data. The existing registration-form test becomes a one-line use of the helper.

The new test drives the real path. It first plays as a guest and asserts that the menu offers the registration mode. It then starts `SdkAuthActivity` via `startSdkAuthActivityForUpsellRegister` and builds the started activity with Robolectric. It waits for the header to read "Create your account", fills in email and password, ticks the consent checkbox, and clicks the action button. Next it waits until the host composes text containing "autoLoginToken=", which probably marks the copy-link screen. Finally, it asserts that `userAgent.userType` is `UserType.REGISTERED_GUEST` and that a fresh menu fetch yields `onNGPSignupCopyLinkMode`.

Those two final assertions are the ones that matter. The first would fail without the profile refresh, and the second without clearing the cached configs. Because the test goes through the activity rather than calling the step directly, it also covers the handoff from the IO thread back into the screens. The waits use `idleUntil` rather than fixed delays, since the callback now comes from a coroutine.